The wallet test opens the payment-detail screen from the profit page and only checks the withdraw records. It never checks the transaction list on that screen. I want the test to also confirm that the transactions load, and that the first entry shows its amount as "+2000.00". That way a broken transaction tab is caught, not just a broken withdraw tab.

Right now the wallet test clicks rl_zhmx on the profit screen and lands on PaymentDetailActivity. It then goes straight to the WithdrawRecordFragment list. It expects 2 rows there, opens the first one, and checks "¥680.50" on WithdrawProgress. The other list on that screen, the transaction detail fragment, is never exercised. A fault in how it requests or formats trades would go unnoticed.

I'll reuse the OrderSession.list helper with TransactionDetailFragment and R.id.rv_base. The helper probably waits until the list holds the given count, so I'll ask for 3 rows, which is what the backend seed should hold for this user; that still needs a check. Then I'll read tv_payment_money in row 0 and pin the exact text "+2000.00". That covers both the sign and the two decimals. I'll do this before the withdraw checks, and it needs the import of TransactionDetailFragment. Both fragments use rv_base, so picking the list by fragment class keeps them apart.